On the settings screen, the falling-items type preference shows the snow title and snow icon. When the user switches the type to rain, the entry's title and icon should change to rain ("settings_rain_title" with the drop icon). That way the screen always reflects the current choice and not only the initial one.

Today the settings test only covers the initial state of the items type preference: it is enabled along with the speed setting, its title is the snow string, and its icon comes from ic_snow. Nothing covers what happens after the value changes. Since summary-style updates are easy to get wrong, I want to be sure the title and icon are refreshed whenever the value changes, not just when the screen is first set up. Whether that logic lives in a change listener or in the preference itself still needs a look.

The test should set the ListPreference value to "rain" directly and then check two things: the title becomes settings_rain_title, and the icon's created-from resource is ic_drop. Other wallpaper-side work also touches rain items, such as disposing the old texture, but that is covered in the wallpaper tests, not here.